The QR scanner keeps processing frames after a bad scan. When the first code with a '|' separator fails the ID check and the error message appears, a later frame can overwrite it and trigger success handling again. The first '|' code read should be final. Also, the analysis executor outlives the fragment, and camera binding failures leave no trace in the log.

Right now the analyzer's posted block accepts a code when scannedCode is empty or has no '|', and the text has a '|'. A mismatch stores the fixed message "QRCode không đúng hoặc đã bị chỉnh sửa", which has no '|'. So the guard stays open, and another code from a later frame can replace the message and run onScanSuccess again. The doc comment on scannedCode describes exactly that behaviour. I want the first '|' code to settle the scan. The simplest fix is to make the guard depend only on scannedCode.isEmpty(), since both outcomes leave it non-empty. I'd rather do that than add a separate "handled" flag, because emptiness already means "not yet handled". The comment has to change to match: after a mismatch, later frames are ignored.

Two housekeeping gaps go in the same pass. cameraExecutor is never shut down, so I add shutdown() in onDestroy after releaseCamera(). The catch around binding the use cases calls only Named2.ClassNameHelper.getClassSimpleName(this), which logs nothing, so I add a Log.e with the exception and keep the existing call. A test should feed a mismatching '|' code and then a valid one. scannedCode should stay the error message, and onScanSuccess should fire once. Codes without '|' should still be skipped while scannedCode is empty.